Confirmation prompts across the app pass Swing's JOptionPane option-type constants straight into MessageDialog.showConfirm. Callers should instead express "Yes/No" or "OK/Cancel" in MessageDialog's own terms, so the dialog helper owns its button-set vocabulary and call sites stop depending on that Swing detail.

In BatchPageSettingsPanel, unchecking the prompt-batch box calls MessageDialog.showConfirm with JOptionPane.YES_NO_OPTION and stores whether the result equals JOptionPane.YES_OPTION. Checking it stores null. The same pattern appears at many other call sites, including showConfirm, showConfirmComponent, and one OK_CANCEL_OPTION case in PDFEditorBean. The option type is a raw Swing int, so the helper cannot choose its own button layout or validate what it is given. I am switching the argument to MessageDialog.YES_NO here and using MessageDialog.OK_CANCEL where OK/Cancel is wanted.

I leave the return comparison against JOptionPane.YES_OPTION alone. Changing the return vocabulary would touch every caller's logic, so it is a separate step. The inline comment's contract must still hold: YES stores true, and anything else, including closing the dialog, stores false. Whatever value YES_NO has, MessageDialog still needs to map it to a yes/no dialog whose return codes match JOptionPane's. I still need to check that inside MessageDialog. A test should confirm that a YES answer yields true and that closing the dialog yields false.